On the update-profile screen, saving a change to only the name (without touching country, state or city) loses the saved place ids. The profile should keep the user's existing country, state and city ids, so the location on record doesn't silently break.

When UpdateProfile opens, it fills the city, number and email fields (and probably the country and state ones) from shared preferences. It leaves country_id, state_id and city_id at whatever they start as. Those ids are probably set only when the user picks an entry from the autocomplete lists. So if the user edits just the name and saves, the update goes out without the place ids, or with empty ones, even though the text fields still show the old places.

The fix is to read Constant.COUNTRY_ID, STATE_ID and CITY_ID from shared preferences right where the text fields are filled. That way the ids always match what is on screen. Any later pick from the list still overwrites them. I still need to check that the save path writes those ids back to preferences. A test should change only the name, save, and assert that the stored name is updated while the three ids keep their earlier values.